At startup the app never fetches its configuration, meaning the main domain and the list of removed decks, from the helper server. The init hook is empty, so that information is never loaded. Screens also have no shared image loader to use. The config should load in the background without blocking startup, and callers should get one image loader per app instead of building their own.

Right now `PublicUtils.init(Context)` has an empty body. Its comment says it loads the config but the network part is missing, so nothing is read from the server. I will start a plain background thread that opens the config XML under `/tarot/` on `HttpUtils.sDomainHelperName` and feeds it to a SAX `XMLReader` with `ConfigHandler` as the content handler. I think I need to check that `ConfigHandler` actually stores the main domain and the removed decks where the rest of the code reads them. Any failure, such as no network or bad XML, is caught and printed, and the app carries on with its defaults. That matches the thread-based loading `Utils.initTarotInfos` is getting. I keep init fire-and-forget because nothing at startup waits on it.

For images I add a lazily created static `PublicImageLoader`. I build it from the application context so it doesn't hold on to an activity. It isn't synchronized. I'm counting on the first call coming from the UI thread, which is also where the loader delivers its results. Its constructor still needs a look.

A test should point the helper domain at a stub server and check that the config values take effect. It should also check that a stopped server doesn't crash startup, and that `getImageLoader` returns the same instance every time.